The compositions ("my works") screen's presenter no longer builds against the rest of the app. The analytics and image-helper classes now live in different packages. The shared selected-photo set, the photo bean's selection flag and the list adapter's methods have been renamed. The screen's layout is organised differently, and the adapter now needs to be told what to do when a photo is tapped. The presenter should compile again and behave as before: select all, none or one photo; show the empty indicator for an empty list; restore scroll; save the selected photos.

OpusPresenter keeps the composition list and mirrors the selected beans into a shared set on CptConfig. Each time it runs, it clears that set and walks the beans that carry a photo. "-1" selects everything, "-2" selects nothing, and any other value selects only the bean whose path equals choosePhotoPath. The loop sets each bean's flag and adds the selected ones to the set. After the selection is rebuilt, the presenter hands the list to the adapter and toggles an empty indicator when the list has size 0. It builds the adapter once, and it posts a delayed scroll when the remembered position is above 5 and below the adapter's data size. The save path walks the shared set and saves each entry to the album.

Several of the names it uses no longer exist. The set is now CptConfig.selectedPhotos. The bean flag is isSelected. The adapter takes its list through setList, and its backing list is data. EventTracker moved to app.analytics and ImageTintUtil to imaging, as the toolbox fragment and the new imaging object show. I rename every use of these. The logic does not change: clear, set the flag, add when selected. The "-1"/"-2" handling stays as it is, and so do the 500 ms delay and the bounds check on the scroll.

The layout access needs more thought. The old code read view?.binding, as if the OpusView interface carried a binding, and reached content.emptyView and content.recyclerView. The binding now groups these under toolbarLayout, and the empty state is an imageView there. The scroll block already casts the view to OpusActivity before touching the binding. So for the empty indicator I use a safe cast, (view as? OpusActivity), rather than adding a binding to the view interface just for this one use. The catch is that if the view is ever some other OpusView, the indicator quietly stays unchanged. That seems acceptable, since OpusActivity is probably the only implementation, but I should check.

The adapter constructor now takes a second callback with a path and one more argument. I route it to refreshPhotos(path), so tapping a photo re-runs the selection with that path and the rest of the list is deselected. The existing integer-code lambda stays for title refresh (0), select-none (1 → "-2") and select-all (2 → "-1"). I still need to confirm that refreshPhotos takes a nullable path. I also need to confirm that ignoring the second argument is right, and not a position the adapter expects us to use.

Some edge cases remain the same. A null bean list returns early before the set is cleared. A bean without a photo is never selected. The log line and the size check in hasSelectedPhotos now read the renamed set. Other callers of the old set name, and other screens that bound content.*, will probably need the same renames. I should search for them.

A test should pin down the selection rules. With "-1", every bean that has a photo ends up with isSelected true and appears in CptConfig.selectedPhotos. With "-2", the set is empty and hasSelectedPhotos is false. With a specific path, exactly the bean with that path is selected. An empty list should make the toolbar imageView visible, and a non-empty list should hide it. The adapter's tap callback should trigger a refresh that selects the tapped path. The scroll should be posted only when the position is above 5 and smaller than data.size.